When a player triggers the "anarchia" or "PvP" stand while already in that mode, the plugin still swaps inventories. It saves their current items under the other mode's slot and corrupts what was stored there. Re-entering the mode you are already in should leave items untouched, and this should still hold after a server restart.

Right now the listener reacts to every matching armor stand the same way. It saves the live inventory and ender chest as the opposite mode, then loads this mode's copy. DataManager only keeps "<uuid>.<mode>.inventory" and "<uuid>.<mode>.enderchest" and has no record of which mode a player is in. So a second trigger for the same mode writes that mode's items over the other mode's saved items. I'll keep the current mode under "<uuid>.mode" in players.yml. A setter that writes the new mode, saves, and returns the previous value lets the manager answer "was this already the mode?" in one call. The listener then returns early in both branches.

I prefer persisting the mode to an in-memory set because the restart case has to behave the same. A player with nothing recorded gets null, and mode.equals(null) is false, so their first entry still swaps. Names stay case-sensitive, as before. The tests should cover entering one mode, triggering its stand again, then switching, and expect the right items. They should also do the same across a restart.